Parsing a phone spec response fails when a product's MD_release_price arrives as an empty string instead of null. An empty price should be treated like a missing one and become 0, so the product list still loads.

Right now the parser in PhoneSpecResponseParser sets count2 to 0 only when jObj.isNull("MD_release_price") is true. Any other value goes straight into Integer.parseInt. The existing comment already notes that a NumberFormatException is caught by neither handler below. So when the server sends "" for the price, parsing throws, and that exception escapes the response handling entirely. The empty string is probably the server's way of saying "no price", the same as null.

The fix I want is to widen the zero-price branch so it also covers an empty string, using StringUtil.isEmpty on the fetched value. I'm not going to wrap parseInt in a try/catch. That would silently hide genuinely malformed prices, and it would go beyond what the comment promises. The short-circuit OR means getString only runs when the field isn't null. I still need to check whether StringUtil.isEmpty treats whitespace as empty, because a " " price would still throw. A test should pin down three cases: null gives 0, "" gives 0, and a numeric string like "990000" parses normally.